The parking home screen builds its empty, house-authentication and authentication-failed state views from resource ids taken from small holder objects: an icon constant and a few message constants. Other screens in the app already use the application's generated R resources. That leaves two parallel ways to name the same drawables and strings. The parking home screen should take its state icon and messages straight from the app's own resources, consistent with the rest, so the extra indirection can go away.

Right now the state observer in ParkingHomeActivity picks a state view from the numeric page state. State 1 shows the icon StateViewIds.STATE_ICON with StateMessages.HOUSE_AUTH_HINT, plus an action button labelled StateMessages.GO_HOUSE_AUTH that calls goHouseAuth. State 6 shows the same icon with pageTitleLiveData's value, or an empty string when that value is null. State 3 shows the icon with StateMessages.AUTH_FAILED_HINT. Every state without its own branch goes to defaultStateType(state!!). Only the source of the ids is a problem. Sibling activities such as RenewParkingCardActivity are moving to com.belberio.evrotix.R, and the parking ones there use R.drawable.parking_empty_state and parking_-prefixed strings.

I'll swap the two res.* imports for com.belberio.evrotix.R. The icon becomes R.drawable.parking_empty_state. The messages become R.string.parking_houseAuthHint, R.string.parking_goHouseAuth and R.string.parking_authFailedHint. Those names have to actually exist in the app's resources, and that still needs a check. I'm choosing the app R directly over keeping the holders and repointing them, because the other screens are dropping their holders too and a redirect layer adds nothing. The branching, the null-to-empty fallback in state 6, the !! on other states and the later menu-header handling all stay as they are.

Once every screen has moved over, the StateViewIds and StateMessages holders may have no callers left. They can be deleted then, but only after a search confirms it. A test should check three things: state 1 shows the empty-state icon, the house-auth hint and a button that triggers goHouseAuth; state 3 shows the auth-failed hint; state 6 still shows the page title, or an empty message when it's null.